In the idea screen, the location button's click handler is named as if it added media, yet it opens the place picker. The comment above it even apologises for the misleading name. The handler should be named for what it does, so readers aren't misled, matching the sibling case screen.

In AddIdeaActivity, pickLocationButton is wired to onAddMediaClicked. That method only calls permissionHelper.requestPermission(5). According to the comments, code 5 ends in openPlacePicker through onGranted. So the behaviour is correct, but the name says "add media" when the action is picking a location. The comment "Despite the handler's name…" exists only to explain that mismatch. AddCaseActivity has the same misnamed handler on its locationButton, and I'm renaming both to onLocationClicked so the two screens stay consistent.

This is a pure rename. The request code, the permission flow and the listener wiring stay the same. The handler is private and is only referenced through the method reference in the setup code, so no other callers should break. I'll still grep for onAddMediaClicked in case a real media handler elsewhere shares the name. The leftover "Despite the handler's name" comment will be stale afterwards and probably should be reworded. There is no behaviour change to test beyond checking that tapping the button still requests permission 5.